In the schedule dialogs, opening the start-date or end-date calendar popup more than once makes later date picks act several times. Each extra opening seems to add another reaction to the same pick, so one click updates the schedule repeatedly. Picking a date should take effect exactly once, however often the popup has been opened. The same fault appears in both the schedule dialog and the schedule workflow dialog, and both need the fix.

The code that prepares the calendar popup runs each time the popup is shown. It turns off time and time zone display, sets the selected date from the model's start or end date, adds a fresh anonymous ActionListener, and then walks up the parents to make the enclosing JDialog modal. The popup library probably hands back the same CalendarPanel instance on each showing, so the listeners pile up, and one selection fires every listener added so far. I considered removing all existing listeners before adding a new one. That could also remove listeners the library registers for itself, so I would rather not touch them. My choice is to keep a field for each popup, startCalendarPanel and endCalendarPanel, and add the listener only when the panel differs from the one stored, then store it. If the library ever creates a new panel, that panel still gets its listener.

The other per-show setup has to keep running every time: the selected date must follow the current model value, and the parent dialog must be made modal again. So only the listener registration goes inside the guard. ScheduleWorkflowDialog has the same pattern and gets the same two fields and guard. A test should open each popup several times, pick a date once, and check that the listener fires once and the model is updated once. It should also check that on reopening, the popup shows the current model date.